When the deserializer reads a resource whose "type" attribute is "blog", it should rewrite it to "articles". Today the rename never happens, so blog resources keep the wrong type downstream. It should work both in the top-level pass and in the nested branch.

In AttributesDeserializer, both places that handle the "type" key test entry.getValue().equals("blog"). The value is a JsonElement, and comparing a JsonElement to a Java String with equals is always false. So the branch that sets the value to new JsonPrimitive("articles") is dead code in both spots. The fix is to read the element as a string before comparing. The value is not always a primitive, though: "type" could be an object, an array or JSON null, and getAsString would throw or do the wrong thing on those. So I check isJsonPrimitive first. Comparing against new JsonPrimitive("blog") with equals would also work. I prefer getAsString because the intent reads more clearly.

Both occurrences need the same guard. Other places in the project may compare JsonElements to strings the same way and still need a look. A test should pin down several cases. A payload with "type": "blog" should come out as "articles". Other string types should stay unchanged. A non-primitive "type" should not throw.